The navigation drawer offers a single Perkville entry, Rewards, which opens the voucher list. There is no direct way from the drawer to redeem points for a perk, to invite friends, or to join the rewards programme. Members who want those actions can't find them. Also, the app never asks members to acknowledge the privacy policy on the main screen. We want the drawer to offer redeem points, invite, and join rewards alongside Rewards. The main screen should show the privacy policy once, until the member dismisses it.

Today MainNavigationActivity builds its drawer items as sections keyed by long constants, ending at MENU_ENROLLMENTS = 12. The click handler maps each id to a fragment. For MENU_REWARDS it shows PerkvilleVouchersFragment, and that is the only Perkville destination. After setup it calls getApp().runTutorialUpdate() and nothing else. So the redeem, invite and subscribe flows have no entry point from the drawer. The privacy policy is never surfaced here either.

For the drawer I add three ids after the existing ones: MENU_REDEEM = 13, MENU_INVITE = 14 and MENU_JOIN_REWARDS = 15. Continuing the sequence keeps every id unique. The new sections sit right after Rewards so the Perkville items group together. I label them with the existing pkv strings (pkv_redeem_points, pkv_invite_title, pkv_subscribe_button) and use the fa_ticket, fa_user_plus and fa_star icons. Redeem and invite are two views of the perks screen, so rather than add two branches I route both through NavigationTargets.openPerks(this, id == MENU_REDEEM). The boolean picks the redeem mode, and probably the helper already knows how to pick between them. Joining rewards is a plain screen, so it follows the existing showFragment pattern with PerkvilleSubscribeFragment. Putting these behind a shared navigation helper keeps the activity from learning how the perks screen is built.

For the privacy policy, I check PrivacyPolicyStore.isPrivacyPolicyDismissed(this) right after runTutorialUpdate(). If it has not been dismissed, I show a PrivacyPolicyDialog through the support fragment manager with a fixed tag. Keeping the dismissed state in a store rather than a field means the dialog comes back on every launch until the member dismisses it, and not after. I should check whether this code path runs again on recreation. If it does, a rotation before dismissal could stack a second dialog. Looking up the tag first would avoid that, so that needs a look.

Other pieces move with this. The perks helper in NavigationTargets and the subscribe fragment have to exist. The dialog has to record its dismissal in the store. LoginFragment now sends members who haven't accepted terms to the profile update screen. The pkv strings must be present in every flavour's resources.

Tests should open the drawer by the pkv_redeem_points label and land on the redeem fragment. There, picking a perk and confirming should spend points and then show the vouchers screen. The Rewards list should still order vouchers by soonest expiry, with no-expiry vouchers last. I'd also pin down that the privacy dialog appears on first sign-in and stays away once the store says it was dismissed. I'll need to make sure existing drawer tests aren't disturbed by the dialog showing over them.